The task list screen behaves inconsistently. Its adapter returns the list size, not the task at the given position, when an item is requested. The "tap" icon, which should appear only when there is exactly one task, keeps the visibility it had when its row was first built, so it is wrong after a deletion brings the list down to a single task. The request queue is also stopped only on one branch of the delete response. The list should reflect the current state after every change.

In the adapter, getItem(position) returns TASK_TYPE.size() rather than the element at that position. Any caller that asks for an item gets an integer count instead of the task type string. That is plainly a mistake, and returning TASK_TYPE.get(position) is the obvious fix.

The click-icon visibility is decided inside the convertView == null branch of getView. Once a row view is inflated and tagged, recycled rows skip that branch, so image_click keeps whatever visibility it had at creation. When the user deletes tasks until only one remains, notifyDataSetChanged rebinds the existing views. The single remaining row then keeps INVISIBLE even though TASK_TYPE.size() is now 1. I'm moving the check below the if/else so it runs on every bind, alongside the text binding that already runs there. The condition stays the same: INVISIBLE when size > 1, VISIBLE otherwise. A test should delete down to one task and assert the icon shows. It should also check that with several tasks it stays hidden.

In the delete response handler, requestQueue.stop() currently sits inside the block that removes the item and shows the success Snackbar. If that block's condition isn't met, the queue is never stopped. I'm moving the call to the end of the response lambda so it runs on every success response. The error handler's own cleanup probably needs a look too, so that the queue is stopped consistently on failure as well.